The item binding for the retail record row looks up each child view through a helper named `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order differs from the standard view-binding lookup. It should call the library's named child-view lookup, with the same behaviour. A missing child must still stop binding. Other binding classes in the module need the same cleanup so they all read alike. Clear, standard calls make these bindings easier to read and check, and keep them working with the view-binding library the project builds against.

`ItemRetailRecordBinding`'s bind routine works through a labelled `missingId` block. For each child it sets `id` to a resource constant. It then fetches the view with `ViewBindings.a(id, rootView)` and assigns the result straight to a typed local, such as `ConstraintLayout constraintRetailRecord` or `CustomAppCompatTextView tvRecordAddress`. If the result is null, it breaks out of the block. It does this for eleven views, from `constraint_retail_record` to `tv_submit_time`. Because there is no cast, `a` is probably generic in its return type. The trouble is `a` itself: the name is unclear, and it takes the id first and the root view second.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites. I keep each typed local as it is and add no cast, since the generic return should still infer the target type. The argument order flips to view first, then id. A mistake there is cheap, because an `int` and a `View` are not interchangeable, so the compiler rejects a swapped call.

I rejected two alternatives. One is a local wrapper. The other is a switch to plain `rootView.findViewById`. The first only moves the unclear name somewhere else. The second drifts from the pattern every other binding class follows. The labelled-block structure, the order of lookups and the null checks all stay untouched, so the first missing view still ends the block and reaches the existing missing-id handling after it.

The same rename has to reach the other binding classes. `ItemQuotaShopRecordBinding`, `ActHeadAllocateDelBinding` and `ActApplyMaterialBinding` are among them, and they differ from this file in one way: they keep explicit casts such as `(ConstraintLayout)`. There, a view of the wrong class under an id throws `ClassCastException` rather than taking the missing-view path. I keep those casts; only the lookup call changes. Once every call site is converted, I still need to check whether anything else in the project calls `ViewBindings.a`. I also need to confirm that the view-binding library version on the classpath provides `findChildViewById`.

A test should inflate the retail record item layout and bind it. It should assert that every field resolves to the view carrying the matching id, with `tvRecordAddress` bound as a `CustomAppCompatTextView`. It should also bind a root that lacks one of these ids and check that binding fails through the missing-id path rather than returning a partly filled binding.